The recordings repository no longer lines up with the recording API manager's `getRecordings` parameters or with the recording domain model's fields, so it fails to build. It should pass the same values and fill the same recording data under the current names, keeping the current paging behaviour.

Today the repository calls `callRecordingApiManager.getRecordings` with `ownerId`, `offsetToken`, `rangeStart` and `rangeEnd`. It then maps each result into a `RecordingDomainModel` with `startTimestamp`, `isOutgoing` and `ids`. Those names are probably gone from the manager's signature and from the model, which is why the build breaks. The arguments themselves are right: owner id, next-page key and the gregorian range bounds. So I only rebind them by name to `userId`, `key`, `from` and `to`, and leave the paging loop and the failure handling as they are.

The model mapping needs more care. It now has `isIncoming` where it used to have `isOutgoing`. I set it to `direction != "outbound"`, the exact negation of the old flag. A direction of "inbound", any other value, or null therefore still ends up incoming, as before.

`startTimeMs` suggests milliseconds. I still need to check that `KazooUtils.gregorianTimestampToUnix` returns milliseconds and not seconds, or consumers will be off by a factor. `recordIdList` keeps `listOfNotNull(it.id)`, so a missing id still gives an empty list.

A test should pin down the direction mapping, the empty list for a null id, and that the page key and range bounds reach the manager unchanged.